The deep-link router and several view models and views compare strings and other values through a project-specific equality helper, `Objects2.objectsEqual`, rather than the standard Java library. This spreads an extra dependency through the codebase for something the platform already provides, and readers have to check what the helper does before trusting each comparison. Every such comparison should use the standard null-tolerant equality from the Java library, with exactly the same results as today: event-name matching, payload checks and session-key checks must still pick the same branches, including when either side is null.

In `DeepLinkRouter3` there are three places that use `Objects2.objectsEqual`. One compares a decoded string with `payload` to choose between the `invokeStatic(371401, ...)` path and the fallback. One compares a freshly built string with `str` to decide whether the message comes from `rcldAppToWebDesc`. The third is a four-way OR on `eventName` that gates the date check and the `OperationHost` dispatch that sets `consumed`. The outcome of these comparisons is the routing decision, so the replacement has to behave the same.

I want `java.util.Objects.equals`. It returns true when both arguments are null, false when only one is, and otherwise calls `a.equals(b)`. Before I swap it in everywhere, I still need to open `Objects2.objectsEqual` and confirm it has exactly those semantics. If it uses identity, or treats null differently, then the branches in `DeepLinkRouter3` could change. In most call sites here one side is a newly constructed or decoded string, so the non-null path is what matters most. `payload` and `eventName` may be null, though, and there the null behaviour counts.

I'll write the call fully qualified rather than adding an import. These files lean on many short class names, and a qualified reference keeps the import block untouched and avoids any chance of a local class called `Objects` shadowing it. I could also make the helper delegate and leave the call sites alone, but then the dependency stays, so I'd rather change the callers.

The same substitution belongs in `ListViewModel5`, `FormFieldView2`, `ReportBuilder2` and probably other files. In `ReportBuilder2` I'm also moving `ValueChecks.checkNotNullValue` over to `Preconditions3.checkNotNull`, the null-check helper other classes already use. `ListViewModel5` needs care: `showingSecond` compares `map2.get(...)` with the literal `2`, which autoboxes to `Integer`. That only matches if the map actually holds `Integer` values, so I should confirm the old helper didn't do some numeric coercion there. The redundant `(Object)` casts in `ListViewModel5` are harmless and can stay. Once every caller is migrated, I should search for remaining uses of `Objects2` to decide whether it can go.

For tests, the router should be pinned in a few ways. A matching payload has to take the `invokeStatic` branch, and a non-matching or null payload has to fall through. A null `eventName` must not consume the event. Each of the four accepted event names still has to reach the date check. In `ListViewModel5`, a map value of `2` should set `showingSecond`, and a missing key should clear it.